When scanning for Bluetooth devices, the LE communication class logs each device it discovers but never reports any of them. A caller's handler never receives the list of devices that match the name filter once discovery ends. That leaves no way to show the user which meters are nearby and let them pick one. Matching devices should be collected during the scan and delivered when discovery finishes.

Right now the broadcast receiver handles ACTION_FOUND by logging the device name and address and does nothing else. The ACTION_DISCOVERY_FINISHED branch runs its existing early-return checks and then sleeps, so nothing ever reaches the handler. The fix is to test each found device with filterFoundBTDevice and, when its name passes, set bDeviceFound. The device is then added to aTmpDeviceList as a BTInfo unless an entry with the same address is already there. Discovery commonly reports the same device more than once, so deduplicating by address matters. Name is not a good key, because two meters can share one.

When discovery finishes, I clear isDiscovering and copy the temporary list into a new aOnlineDeviceList. I copy rather than share the list so that clearing aTmpDeviceList for the next scan cannot change what the handler has been given. Then I call statusOnlineDeviceList, which probably posts message 1004 with the list under "ONLINE_DEVICE_LIST"; that method needs a look. This reporting runs after the existing early returns, so those paths still skip it. A test should broadcast the same device twice plus one non-matching device, finish discovery, and check that the 1004 message carries exactly one entry.